Several screen tests check that a screen closed before the server answers shows no late error toast. Each one copies the same silent-socket setup, open-and-destroy sequence, settle and toast assertion. Put this check in one shared place so the tests stay short and consistent.

Right now classTimetableLeftBeforeTheRepliesDropsThem opens a ServerSocket on port 0 and points the app at it, so calls connect but get no answer. It builds AllTeacherTimeTableActivity and runs setup, pause, stop and destroy, closes the socket, then calls settle() and asserts latestToast() is null. StudentsListTest and HomeworkListsTest repeat this with only the screens changed. The only real difference between the tests is the middle part: which screens open and close.

So I'll add two things to AppTestBase. A static openAndClose takes a class and an intent and runs the build-to-destroy chain. A leaveBeforeTheReply takes a Runnable, wraps it in the silent socket, and does the settle and toast check after the socket closes. That order matters: closing the socket is what lets the late failures arrive. The timetable test's base probably inherits from AppTestBase, since it already uses pointAt, settle and latestToast. Once the helpers exist, the Robolectric and ServerSocket imports in each test become unused and should be dropped.